ContentCaseLambda's steps 19 and 28 read a course section's skill type and a course assistant's story progress. The current classes, CourseSection and CourseAssistantProgressInfo, no longer have members under those names, so the steps cannot resolve them. The steps need to read these values again without any change to the steps themselves.

This file keeps a small set of extension properties in package app.sync2. Each one maps a name that ContentCaseLambda's steps use onto the member the current class actually has. Examples are ProfileState.profileImageType reading imageType, OfferCountDownTimer.offer reading cuppon, and WordDetailUiState.word reading currentWordString. Steps 19 and 28 now ask for CourseSection.skillType and CourseAssistantProgressInfo.storyProgress, and nothing supplies those names.

I'll follow the existing pattern rather than edit the steps. For storyProgress this is a plain rename onto CourseAssistantProgressInfo.story. skillType is different. CourseSection appears to carry no such field, and the challenge screens derive the section kind through SectionLookup.skillType, so the property delegates to that lookup. That way the steps get the same mapping the screens use instead of a second copy. Three imports are needed: course.CourseSection, progress.CourseAssistantProgressInfo and screens.SectionLookup. I still need to confirm that SectionLookup.skillType takes a CourseSection and has no side effects, because the property will call it on every read. A test should check that skillType matches SectionLookup's result for a sample section and that storyProgress returns story.